The tablet reader test and the phone reader test each build the same right-to-left swipe by hand from raw touch events. The duplicated gesture code clutters both tests and will drift apart if one copy changes. The page-turn tests should read simply and share one swipe definition.

TabletReaderTest synthesizes a swipe inline. It picks the vertical middle of the view and sends ACTION_DOWN at 90% of the width. It follows with eight ACTION_MOVE events 10 ms apart, each stepping 10% further left, then an ACTION_UP at 10% of the width. ReaderTest's aSwipeTurnsThePage has the identical block. Both classes extend IssueTest, so that base class is the natural home for a shared helper. A protected swipeLeft(view: View) there takes the SystemClock and MotionEvent imports with it and documents the gesture as a quick right-to-left swipe through the middle.

I keep the event sequence exactly as it is: the same coordinates, timings and downTime for every event. That way the double-page newspaper view and the single view still see the same fling they already respond to. The tests' assertions don't change. TabletReaderTest still expects to move from pages 0 and 1 to pages 2 and 3, and ReaderTest still expects page 2. I only need to check that the SystemClock and MotionEvent imports in both test files become unused and can go.